The MIDlet's static screen fields have names that don't say what they hold. `unitScreen` is the tool menu, `rateScreen` is the currency converter, and so on. Other classes and tests refer to these screens under yet other names that don't match. Each screen should have one clear name used consistently everywhere, so the navigation code reads correctly.

Right now this screen checks whether `CalculatorSuiteMIDlet.rateScreen` is null. If it is, it starts a background thread that builds a `CurrencyConverterScreen` into that field. OK shows `rateScreen`, and Back shows `unitScreen`, which is really the `MainMenuCanvas` tool menu. Elsewhere the same screens are reached as `converterScreen`, `ratesScreen`, `settingsScreen` or `helpScreen`. `SplashCanvas` even assigns a `MainMenuCanvas` to a field named `converterScreen`. So the names both mislead readers and disagree with each other. I'd rather rename the fields to match what they hold than patch each reference to whichever old name happens to compile. The new names are `mainMenuScreen`, `calculatorScreen`, `currencyScreen`, `metricMenuScreen` and `moneyMenuScreen`.

Here, that means the lazy-build null check, the thread's assignment and the OK target all use `currencyScreen`, and Back uses `mainMenuScreen`. The behaviour should stay the same: still built once in the background, and Back still returns to the same menu object. Every other caller has to move to the same names, including the locale-refresh method, `SplashCanvas`, `Handset` and `LanguagesTest`. The test should pin down that the locale refresh reaches each screen under its new name, and that the help key still works on the main menu and calculator screens.